The calculator tutorial overlay has two faults. Its step label is drawn in the wrong vertical place whenever the overlay does not start at the top of the screen. Real taps on it also fail to advance or close the tutorial, because the release never reaches it. Users need the label next to the highlighted control and need tapping to move through the steps.

In onDraw the label's y coordinate is built from viewLocation[1], the target's position on screen, plus the target's height, the margin and the 20 dp textOffset. The canvas, though, is in this view's own coordinates. When the overlay sits below a status bar or toolbar, the label is pushed down by the overlay's own offset. The fix is to subtract parentLocation[1], which brings the target's top into the overlay's frame. The margin and offset can stay as they are. I should check that parentLocation is filled from this view's on-screen location before drawing.

In onTouch only ACTION_UP is handled, and result stays false for ACTION_DOWN. Returning false on the down means the framework sends the rest of the gesture elsewhere, so the up never arrives. That is why the existing test helper only passed: it dispatched both events straight to the view. Consuming ACTION_DOWN fixes real taps. I am not going to advance the step on the down, since that would run the step logic twice per tap. The test helper should route a down and an up through the parent at the view's centre, the way a real touch arrives, and a test should check that a tap advances the tutorial.